The debit card screens call the common service-call manager with bare integers for the HTTP method: 0 for reads, 1 for token and card-data posts, and elsewhere 2 for suspend. Someone reading a call site has to remember that 0 means GET and 1 means POST, and a wrong digit would quietly send the wrong kind of request. I want every such call in the debit card fragment, and in the related fragments that make the same calls, to state its method by name. The requests that go out must stay exactly as they are now.

The fragment builds URLs through UrlBuilder and hands them to serviceCallJsonObjectWithHeader, serviceCallJsonObjectWithHeaderPCI or serviceCallJsonObject, passing a literal integer as the method. The token lookup, the card list and the balance fetch (tags DEBIT_CARDS_TOKEN_INFO, LIST_OF_DEBIT_CARDS and DEBIT_CARD_BALANCE) pass 0. The PCI and card-info calls (tags PCI_DATA, CARD_INFO_DATA and PCI_INFO_DATA) pass 1. Nothing is broken yet. The problem is that the numbers carry no meaning at the call site. The same pattern repeats across the sibling debit card fragments, where suspend passes 2.

These integers are handed to the service manager, and the manager probably passes them straight to Volley, whose Request.Method constants are GET = 0, POST = 1 and PUT = 2. The cleanest fix is to import com.android.volley.Request and write Request.Method.GET or Request.Method.POST in place of each literal. The constants have the same values, so the compiled calls do not change, and I avoid inventing a second set of constants that could drift from Volley's. The code suggests another route, changing the manager's signature to an enum or adding methods such as getJson and postJson. That would touch every caller in the app and the manager itself, which is more than this cleanup is worth. The method parameter is probably still a plain int, so named constants fit with no other changes. I still want to check in the manager that the int really goes to Volley unchanged and is not remapped through some other table first. If it were remapped, the names would be misleading.

The important point is to map each literal to the constant with the same value, not to the method I think an endpoint should use. For example, the PCI calls pass null bodies with POST, which may look odd. I keep them as POST because changing the verb would change what goes out on the wire, and that is outside this cleanup. The sibling fragments (the load-money, send-money, main card and move-money screens) get the same treatment, including PUT for suspend. That way no numeric method is left in the debit card flow.

Since behaviour should be identical, a test only needs to pin down that the method handed to the manager for each tag matches what it was before: GET for the token, list and balance calls, and POST for the PCI and card-info ones. A test that captures the method argument with a mocked manager would cover this.